Add test coverage for the About us detail screen across a rotation. When the screen is rebuilt from saved state, it should show the same entry the user opened, matched by the content title, and not come back empty or with a different item. The existing tests only check that tapping an entry in the About us list opens the detail screen. They never check that the detail survives recreation, so a regression there would go unnoticed.

The existing About us test opens the list through `open(R.id.textAboutUs, AboutUsFragment.class)`. It waits for `faqRecycler` to fill, forces a measure and layout so a child exists, clicks the first child, and asserts that `current(home)` becomes an `AboutUsDetailFragment`. Nothing checks what the detail shows, or whether it can rebuild itself. I don't want to rely on a real configuration change in the test harness, because that is heavier and likely flaky. Instead I'll simulate the rebuild. I'll read the shown title from the detail's binding, which is probably a `PagerBinding` with a `contentTitle` view, so that type needs importing. Then I'll call `saveFragmentInstanceState` on the live detail, hand the result to a fresh `AboutUsDetailFragment` through `setInitialSavedState`, and swap it into `R.id.home_container` with a back-stack replace. That goes through the same restore path a rotation uses, and it skips every argument the original got when it was opened.

The wait condition has to require both that `current(home)` is the new instance and that its view exists. Otherwise the binding read could race the transaction. The assertion compares the title text before and after. If the fragment only reads its entry from arguments or in-memory fields, the new instance will show an empty or default title and the test fails. That is the gap this test should pin down. If the detail fragment doesn't restore from its bundle yet, it needs a look.